AudioCacheUpdater and AudioCacheSaver send their result broadcasts through an unclear method named `a` on the broadcast manager. That call is hard to read and probably won't resolve against the support library's LocalBroadcastManager. Listeners must reliably get the update and save result broadcasts.

In AudioCacheUpdater, every outcome builds a local Intent. That covers the error path, the other early path, and the successful path inside the labelled handle block. Each Intent gets its action and the request's extras, then goes out through broadcastManager.a(local). The name `a` is unclear and does not say what the call does. The public LocalBroadcastManager method for this is sendBroadcast, and the new AudioCacheLoader already uses it. I'll switch each call to sendBroadcast(local) and leave the Intent construction, actions, extras copying and the break handle control flow alone. A wrapper or a different delivery mechanism isn't needed when the manager already exposes the call directly.

AudioCacheSaver makes the same call at four sites across its branches and its IOException path, so it changes too. Other callers of `a` elsewhere in the project still need a look. A test should pin down that each updater path, including the error and break paths, delivers exactly one broadcast with the expected action suffix and the original extras.